The screen-mirroring fragment depends on private internals of the Material snackbar library and on helper types that other parts of the module cannot use, so it is fragile and breaks whenever the library changes. Its Java listeners also cannot read the fragment's state as plain fields. Starting mirroring should follow the user's saved audio setting, which it does not do today. When no renderer is selected, the user should land back on the home page. The module should build against public library and Kotlin APIs, and its visible behaviour should otherwise stay the same.

Today showSnackbar does much more than show a message. It reads two style attributes through an unclear Snackbar.C array and uses them to inflate either the design or the material SnackbarContentLayout. It then builds the Snackbar through a constructor and sets the message through the unclear field i. It writes the duration into k. It wires the OK action by hand, behind a TextUtils.isEmpty("OK") check that can never be false. Finally, under that manager's lock, it reproduces the queueing logic of an internal manager class called g, touching fields a, b, c and d. None of this is public API. Any library update can rename those members and break the build, and the code is hard to reason about.

All of that collapses into Snackbar.make(content, message, Snackbar.LENGTH_LONG), followed by setAction("OK", SnackbarActionListener(snackbar, clickListener)) and show(). make already chooses the right content layout for the theme. The real snackbar manager handles queueing and timeouts, so the hand-written copy goes. The action is always shown, exactly as the constant check made it before. I keep the parent lookup and its requireNotNull, so a view with no suitable parent still fails the same way. Once this is done, TypedArray, TextUtils, BaseTransientBottomBar and SnackbarContentLayout are no longer used, and their imports can go. I considered leaving the manual path alone and only fixing the names. I am rejecting that because it would still bind this fragment to library internals.

The Java listeners need to change at the same time. StopMirroringClickListener, StopMirroringShowListener and AudioToggleClickListener currently read logTag, paddingHorizontal, extraSpacing, stopMirroringDialog, startPending, audioPermission, permissionRequestCode and isStarting as bare fields. They also hold shared ObjectRef holders and call unclear helpers for fonts and permission checks. I give them a plain Context and FragmentActivity, and move them to ResourcesCompat.getFont, ContextCompat.checkSelfPermission and kotlin.jvm.internal.Intrinsics. On the Kotlin side, the properties they touch get @JvmField so that Java sees real fields instead of getters. That includes isStarting and isStopping in the companion, which then become static fields on the fragment class. One thing changes in meaning: the contexts these listeners refresh from requireContext now stay in each listener, not in a holder shared with other code. I should check that nothing relied on that sharing.

There are two behavioural fixes. First, toggleMirroring currently passes its skipInterstitial argument straight to HomeActivity.startMirroring. I believe that parameter is meant to carry whether audio is enabled, so the call should pass AppPreferences.prefs's "AUDIO_ENABLED" value, with a default of true. I still need to confirm the parameter's meaning in HomeActivity, and to decide whether skipInterstitial is used anywhere else in toggleMirroring or should be routed somewhere. The double-bang on prefs also assumes the preferences are initialised before this fragment runs, and that needs a look. Second, when BillingManager.currentRenderer is null, the fragment should call home.goBackToHomePage() rather than clearFragmentBackStack(), so the user ends up on the home page and not just on an emptied stack. I need to check that HomeActivity provides that method.

I also add a companion flag, canGoToPurchasePage, defaulting to true. HomeActivity clears it when the user refuses the screen-capture consent. Whatever reads it on the purchase path, and whatever resets it, lives outside this file and still needs checking.

Tests should pin down a few things. showSnackbar should show a long-duration snackbar with the given text and an OK action, and it should still fail when no parent is found. Starting mirroring should forward the stored audio preference, and true when the preference is unset. A missing renderer should route through goBackToHomePage. The stop dialog's click and show listeners should still dismiss, show the ended message and stop mirroring through the activity.